On Android, a key press that no focused element consumes is currently passed to the system, so the app never sees it. Screens need to react to window-level keys such as F5 even when nothing has focus. Today F5 is not recognised at all: it arrives as an unknown key. Unhandled keys should reach the app's screens instead of leaking out to the platform.

Right now dispatchKeyEvent in MainActivity turns the Android event into a Compose KeyEvent and calls scene.sendKeyEvent. If the scene doesn't handle it, the method falls through to super.dispatchKeyEvent, so the key goes to the system and composables that want window-wide shortcuts never get it. composeKey also maps only a short list of keycodes, and KEYCODE_F5 ends up as Key.Unknown, so a refresh shortcut can't even be told apart from other keys.

My plan is a small registry: a WindowKeyEvents object holding listeners, plus a KeyEventHandler composable that registers a listener while it is in composition and runs the callback in its own coroutine scope. When the scene doesn't handle a key, the activity passes it to WindowKeyEvents.dispatch and always returns true. So the focused element still wins, and the platform no longer gets leftovers. That includes Back, which is probably worth checking. I'll map F5 to Key.F5. A test should check three things: an unconsumed F5 reaches a registered handler, a consumed key does not, and disposal unregisters the handler.